In the news detail screen, two helper methods have misleading names. The one that looks up the web view is called getCommunity, and the one that fills the screen with the news item is called onLoadFinished, which reads like a framework callback. Both should be renamed to say what they do, so the activity and its detail callback are easier to follow.

Right now getCommunity only does findViewById for the WebView. It has nothing to do with a community, so I'll call it findViews. onLoadFinished sets the title bar from newsItem and then renders it. The name suggests a WebView or loader callback, but it is our own method, called in two places. onCreate calls it directly when a News object arrives in the intent. NewsDetailCallback.onSuccess calls it after requestDetails returns a non-null result. Since it shows the news, showNews fits. I'm not adding any wrapper or override, because only the names are wrong.

This is a pure rename, so behaviour stays the same. showNews keeps its package-private final visibility and the SetJavaScriptEnabled suppression. NewsDetailCallback needs its call updated, and so does its class comment, which mentions the old name. I should still search the project for any other callers. A test only needs to confirm the screen still fills in through both paths: from an intent extra and from a detail request.